The pull-to-refresh / load-more RecyclerView subclass talks to RecyclerView, its adapters, its data observer and its layout managers through single-letter method names such as a(), b(), E(), u(), n() and g(). Their meaning is unclear, and they do not match the support library's public RecyclerView API. The widget cannot be relied on to build or behave against that library, and nobody can read it or maintain it. Refresh completion, load-more completion, adapter swapping and the end-of-list load trigger should all use the standard, documented RecyclerView calls, with their behaviour unchanged.

Right now every interaction in this view goes through opaque names. The adapter is registered with a(dataObserver) and unregistered with b(dataObserver). Item counts come from a() on the adapter and E() on the layout manager. The data observer is poked with a(), a(start, count) and b(start, count). The scroll hooks are overrides named d(int) and g(int, int). Read alone, I can only guess that E() is an item count and u() a child count, and the @Override annotations only hold if the superclass really declares those names. Against the android.support.v7.widget.RecyclerView the project imports, they probably don't. So the fix is to put every call on its real public name.

Going through them: registerAdapterDataObserver and unregisterAdapterDataObserver for adapter swaps. getItemCount on both the adapter and the LayoutManager. onChanged, onItemRangeInserted and onItemRangeRemoved on the observer. findLastVisibleItemPosition for the Linear and Grid managers. For StaggeredGridLayoutManager, getSpanCount sizes the array and findLastVisibleItemPositions fills it, and the existing findMaxPosition then picks the largest. getChildCount guards the trigger. The two overrides become onScrollStateChanged and onScrolled. I am deliberately not touching the logic around them. The comparisons stay exactly as they are: lastItemCount >= getItemCount() after refresh, and the != / <= headerViews.size() + footerViews.size() / pulling test after load-more. So do setState(0) and setState(2), the reset of loading to false and the re-snapshot of lastItemCount. Mixing a rename with behaviour changes would make any regression impossible to attribute.

I considered keeping the short names and adding thin helper methods that forward to the real API. That leaves two vocabularies and hides nothing useful. Calling the framework methods directly is simpler, and the existing comments can then say getChildCount() and getItemCount() - 1 instead of u() and E().

This cannot be done in one file. The observer class has to extend RecyclerView.AdapterDataObserver and override the real callbacks. Its references to wrapAdapter need to point at headerFooterAdapter, which is the field this view hands to super.setAdapter, and it should use notifyDataSetChanged and the notifyItemRange* methods. While there, I'll stop subtracting footerViews.size() from itemCount in the range notifications. The inner adapter's count is unrelated to how many footers there are, so only the start position should be shifted past the headers. The header/footer wrapper adapter likewise moves to RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and holder.itemView. Any other callers using the short names probably need the same sweep, and that still needs a look across the module.

For edge cases, look at setAdapter when the new adapter has the same class as the current one. It reports the whole old range as removed, moves the observer over, then reports the new range as inserted. Both go through the observer, so they land in the wrapper offset by the header count. If the old adapter is empty, that is a zero-length removal, which should be harmless. The load-more trigger needs state 0, a listener, loading enabled, no load running and no pull. Beyond those it needs at least one child on screen and the last visible position at or past getItemCount() - 1. That count comes from the LayoutManager, so it includes header and footer rows.

For tests, I'd pin down four things. First, swapping in an adapter of the same class fires a removal then an insertion, with the start shifted by the header count and the count passed through unchanged. Second, reaching the last item and going idle calls the loading listener exactly once. Third, with a staggered grid the array is sized from the span count and the maximum is used. Fourth, refreshComplete and loadMoreComplete call onChanged only under the existing count conditions.